The text watchers give their TextWatcher callbacks meaningless parameter names such as paramEditable, paramCharSequence and paramInt1 to paramInt3. That makes the callbacks hard to read and maintain. The parameters should carry the names the Android TextWatcher interface documents, without any change in behaviour.

In InputTextWatcher, afterTextChanged takes paramEditable. It checks whether the text is null or empty to decide whether to clear the compound drawables. beforeTextChanged and onTextChanged each take a paramCharSequence and three unnamed ints, and both bodies are empty. Nothing is broken; the names just hide what the arguments mean. The three ints also mean different things in the two callbacks: count, after for beforeTextChanged versus before, count for onTextChanged. Generic numbering invites mixing them up.

I am renaming them to the framework's names: s, then start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I use these rather than invented descriptive names because anyone reading the Android docs will recognise them. The other watchers, AmountTextWatcher and SeparatorTextWatcher, get the same treatment, so every use inside their bodies is updated too. This file only needs the null/length check in afterTextChanged updated. Behaviour stays identical, so the existing behaviour only needs to still compile and pass.